The load-more path in the user info screen still casts whatever the adapters return. It casts to MsgItem for the last message of the broadcast, original, comment, kept-message and gallery lists, and to Topic for the last kept topic. The same redundant casts appear in other activities, adapters and response classes. They clutter the code and hide the element type, which the compiler already knows. The wanted outcome is code that reads the typed values directly, with unchanged behaviour.

In the method that picks the last message id for the next page, the code calls getLastRealItem on whichever adapter matches mCurrentType: mBoradCastAdapter, mOriAdapter, mCommentAdapter, mKeepMsgAdapter or mGalleryAdapter. It casts each result to MsgItem, then reads msgId when the item is non-null. The topic branch casts mKeepTopicAdapter.getLastItem() to Topic. These adapters are probably typed now, so their getters already return MsgItem or Topic and the casts do nothing. I want to drop them, not keep them or widen the local variables. That keeps the compiler checking the element type, and a mismatch becomes a compile error rather than a ClassCastException. The null handling stays as it is. A null from an empty list still skips the lastMsgId assignment. The gallery branch still guards on mGalleryAdapter being non-null and its footer colour not being 61445.

The same cleanup goes through the related places: UserInfoItemClickListener's topic lookups, MessageDetailActivity's adapter and bitmap-cache reads, iterator and list reads in the gallery and fragment code, and the generic reads in the Jce response classes. Before removing each cast I still need to check that the declared return type really matches, so nothing depends on an unchecked raw type. There is no logic to test here. The build itself is the check, plus a quick pass over paging on each tab to confirm that paging still resumes from the last item.